The site-install form treats its list adapter's rows as untyped objects, so every read has to cast each row back to `CarModel`, even though every row is a `CarModel`. The casts clutter the code, and a wrong element type only fails at runtime. The adapter's items should be known as `CarModel` at compile time, with the same row-to-field mapping as before.

Right now this fragment reads rows 0 to 5 with `adapter?.getItem(n) as CarModel?` and copies their `value` into `simpleName`, `allName`, `linkMan`, `linkPhone`, `telphone` and `installAddress` on `certificationInfo`. When a web info entry is picked, it walks `adapter?.data` and casts each element with `(carModel as CarModel)` before filling the first six rows. The casts exist because the adapter's item type is not `CarModel`. `UserInfoActivity` has the same pattern and goes further, renaming the lambda parameter `any` and then casting it. The cleaner fix is to type the adapter to `CarModel` once, probably in the shared adapter class, so that `getItem` and `data` return it directly. The alternative is a typed helper that hides the cast, but that keeps the unchecked cast.

Once the adapter is typed, I can drop the casts here and in `UserInfoActivity`. The `?.` chains stay, so in this fragment a null adapter or a null item still gives null values instead of crashing. The `index > 5` guard and the fixed positions stay as they are. I still need to check every other place that uses this adapter, since they all have to build against the new type. A test should confirm that saving still maps rows 0 to 5 to the right fields, and that choosing a web info entry still fills only the first six rows.